The class that carries messages from web pages into the app through `addJavascriptInterface` is named `WebMessageBridge`. That name does not say it is a JavaScript interface object. I want it renamed consistently at every call site, so the name matches its role. Web pages must keep reaching native code exactly as they do now.

In `webViewSetup`, the code builds a `WebMessageBridge` around the `l_2(...)` handler, which takes the webView and `myProfileViewModel`, and passes it to `webView.addJavascriptInterface`. The same class is used in several other places. `PrineTecFragment` passes a lambda that logs each message and parses it. The restaurant handler registers it as "ReactNativeWebView". `CallbackAdapter` registers it as "NativeWebView". The class name is all I want to change, so the rename touches only the import from `com.dalnenia.shkmalls.utils` and the constructor call. The handler argument stays as it is.

The risk to watch is confusing the Kotlin class name with the JavaScript-facing name string passed to `addJavascriptInterface`. The comments warn that changing "ReactNativeWebView" would cut off page messages, so those strings stay as they are. The utils class and any other users still need renaming or checking, or the build breaks. A build plus one smoke test that a page's postMessage still reaches the handler should be enough.